The settings screen's action bar doesn't show the screen's title, and tapping its back arrow does nothing. The bar should display the title the screen sets ("设置" for settings), and its back button should close the screen, just like the system back key.

Screens built on BaseMvvmActivity include an action bar with a title view and a back view. Today nothing connects them. setTitle only reaches the window title, so the bar's TextView stays empty. The back view also has no click listener. I'll fix both in the base class, not in each activity. In onCreate, before initViews, I'll find the back view and make it call onBackPressed, so a screen's own back handling still runs. I'll override setTitle to call super and then write the title into the bar. Screens without the bar must keep working, so both lookups check for null. The resource ids need entries in ViewIds, named actionBarTitle and actionBarBack.

The test should use SettingActivity through Robolectric. It should check that the bar's title reads "设置" and that clicking the back view leaves the activity finishing. That pins down the title reaching the bar, and that back closes the screen.